The build is broken in the cartoon-info loading path. The loader and its two response handlers refer to the cartoon info response by a record type name that does not line up with the record class the request inputs actually produce. Similar naming and type mismatches exist in other screens and record classes. I want this code to compile again and to be typed against the real record class for this response. Loading a cartoon's details must keep working the same way for both the HW site and the default site.

`loadCartoonInfo` picks between two requests. For site 1 it builds one from `InputHW.buildInput(id)` and routes the response to `handleCartoonInfoHw`, reporting errors with `reportVolleyError`. For any other site it uses `Input.buildInput(id)`, routes to `handleCartoonInfo`, and reports errors with `showVolleyError`. Both handlers only pass a non-null response with code 1000 on to the callback. Everything is typed as `CartoonInfoRecord`. As far as I can tell, the input classes that build this request and the response record they are parameterised on belong to `ShouCangRecord`, so the `CartoonInfoRecord` references probably do not resolve or do not match.

`ApiRequest<>` infers its response type from the input, and the input is probably a `BaseInput` of the record type. So the handler parameter types must be that exact record class. I will switch the import, both `buildInput` calls and both handler signatures to `ShouCangRecord`. I won't add a separate `CartoonInfoRecord` class. That would duplicate a response shape and leave two types that could drift apart. Both branches must use the same record family so the ternary still yields a single request type. The handler bodies, the site selection and the error reporters stay as they are.

The same kind of fix is needed elsewhere. Some files import nested types with `$` names, which should become dotted names. One file uses a care-users record name that should be `GuanZhuUsersRecord`. One nested `Input` needs to be static. Some `buildInput` methods should return their concrete `Input`. A test should pin down that site 1 uses the HW input and every other site uses the default one. It should also check that only a response with code 1000 reaches the callback.